In the video discovery activity, the field holding the comment presenter is named `presenter9`. The number carries no meaning, and a reader cannot tell from it what the field is or how it relates to anything else. Sibling screens use the same pattern (`presenter8`, `presenter25`, `presenter55`) and are being tidied in the same pass. The field should have a plain, descriptive name, used the same way at every place it is referenced, including the comment that explains when it is assigned. Nothing about how comments load, paginate, publish or get praised should change.

The activity keeps a single `CommentPresenter` in a private field named `presenter9`. It is created in onCreate from the intent's "news_video_id" extra and immediately asked to loadVideo. It is then used from several places: the comment list's load-more listener, showMessage and showSnackbar (which forward to cancelPraise and praiseComment), submitComment (which publishes and then sends an analytics event), playVideo (which builds a new VideoCommentAdapter from the presenter's comments), and refreshData. Most callers guard against a null presenter. The load-more listener and playVideo do not, and a comment explains that load-more can only fire once the presenter exists.

Nothing is broken. The problem is the name. The numeric suffix tells a reader nothing and suggests there might be other presenters in the class, when there is only one. The same pattern shows up in DiscoveryFragment, PayCenterDetailsFragment and SchoolSubjectDataFragment, and those are being renamed to `presenter` at the same time. Following that keeps the codebase consistent. I considered a more specific name such as `commentPresenter`, but plain `presenter` matches what the sibling classes are getting. With only one presenter per class, it is unambiguous.

This is a straight rename of a private field, so the work is to change every reference within this class and nothing outside it. That means the declaration, the load-more callback, the assignment in onCreate and the loadVideo call, the three guarded calls, the adapter construction in playVideo, and refreshData. The explanatory comment above setOnLoadingListener names the field, so it has to change too, or it will point at something that no longer exists. Comments in the other files refer to their fields by name in the same way. I'll check whether there are other comments or strings here that mention `presenter9`.

I should also confirm that no local variable or parameter named `presenter` exists in this class, because it would shadow the field and silently change which object a call reaches. The anonymous listener and the anonymous HashMap in submitComment both read the outer field. A name clash inside those bodies would matter, so they are worth a glance. The null checks and the unguarded uses stay exactly as they are. Tightening the unguarded ones is a separate question, and this pass is not the place to take it on.

No behaviour changes, so the main check is that the project compiles with no remaining `presenter9` reference. If there is a UI or instrumentation test for this screen, it should still cover a few paths: opening with a video id loads the video and builds the comment adapter, scrolling to the end triggers loadMoreComments, and submitting a comment both publishes and fires the "video_sendspeak" event. Those are the places where a missed or mis-bound reference would show up.